The spot-play activity has local variables with meaningless one-letter names: `b` stands for a spot's broadcast points in one place and for a must-listen-tab flag in another, and `s` stands for the inside-scenics list in one branch and for a hall name string in the other. Anyone reading the hall-selection scroll logic or the must-listen marking loop has to trace types to learn what each variable holds. Give these locals descriptive names so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the loop over `mScenicDetailBean!!.markers.spots` stores `spot.broadcast_points` in `b`. It sets `isMustLis` on each of those points when `must_listen == 1`, then adds them to `broadCastPoints`. Further down, the hall-click handler also uses `b`, this time for the boolean from `adapter!!.isIs_must_listen_tab()`. When that flag is false, `s` holds `inside_scenics`, which is summed to find the scroll offset. When it is true, another `s` holds the tapped hall's name, which is matched against `hall_name` in `broadCastPointBeans_mustlisten`. The same names carrying different types across nearby scopes is the whole problem. Nothing is broken, but the code is hard to follow.

I'll rename them by meaning: `spotPoints` for the per-spot list, `mustListenTab` for the tab flag, `insideScenics` for the scenic list, and `hallName` for the string. I'm keeping the rest unchanged on purpose. That includes the misspelled `positonIndex`, `find_bean`, the nested `if (position > 0)` that repeats the outer check, and the `.get(i)` calls. Fixing those would mix logic cleanup into a pure rename and make the change harder to check. The existing comments already describe the behaviour in terms that still hold after the rename.

Each variable is local and used only within the shown blocks, so no other declarations, callers, or files need to change. The one thing to check is shadowing: `insideScenics` and `hallName` live in sibling branches, so they can't collide. I should also confirm the class has no member with any of these new names that a local would hide. It probably doesn't, but I'll grep before committing. A test, if one is added, should pin the existing behaviour. Points under a must-listen spot are all flagged. Choosing hall position 2 with hall sizes 3 and 4 scrolls to row 4. On the must-listen tab, the list jumps to the first bean whose hall name matches, and stays put when none matches.